The forecast JSON parser stops early when the feed carries a field it doesn't know. In a day's entry, an unknown key starting with "n" leaves its value unconsumed. In an hourly entry, the same happens for unknown keys starting with most of the handled letters, and for "t"-prefixed names that don't match. The next name read then throws IllegalStateException, and parsing returns only what was built up to that point. Forecasts come back truncated whenever the provider adds a new field. Unknown fields should be ignored and parsing should carry on to the end.

The parser reads each object with a loop of nextName, then switches on the first character of the name and compares the full name inside each case except 't'. When a case matches no name, it simply breaks. The reader is then still sitting on the value, so the next nextName call hits a value instead of a name and throws IllegalStateException. The comments in the file admit this. In the day-level method only the 'n' case lacks the fallthrough skip. In the hourly method none of the letter cases skip. Only names whose first letter has no case reach the default, which does skip. parse catches the exception and hands back a partial result, so one new or renamed field silently drops every field and hour that follows it.

The fix is to make every unmatched branch call reader.skipValue(). In the day method that is the 'n' case. In the hourly method it is 'n', 's', 'r', 'd', 'w', 'f', 'i' and 'p'. The 't' case needs two more paths. Its inner switch on the second character needs a default for letters other than 't', 'd' and 'i', and the outer length check needs an else for a bare "t". Adding the else branches matches how the other day-level cases already behave. I could rework the dispatch into a map of names to setters, but that is a bigger rewrite. Local else branches keep the current structure, stay easy to review, and keep the existing default in each method unchanged.

I'm deliberately keeping the prefix-only matching in the 't' case. Names like "ttx" or "tdfoo" are still taken as temperature or dew point. That behaviour isn't part of this fix, and the comment should just say that a bare "t" or another second letter now skips the value. skipValue also handles nested objects and arrays, so an unknown field with a structured value is skipped whole. The comments describing the old unconsumed-value behaviour need updating so they don't mislead.

Tests should feed an hourly entry with unknown keys under each handled first letter, for example "nx", "sx", "rx", "dx", "wx", "tx", "t", "fx", "ix" and "px". Known fields placed after them must still be parsed, and later hours must still appear. A similar day-level test should put an unknown "n…" key before "n" and "n_n", and also use an object-valued unknown field to check that nested values are skipped correctly.